When a player answers a runtime permission prompt opened by the ad plug-in, the Unity activity does not pass the answer on. Work that waits on that answer, such as a share that needs storage, never continues. The plug-in's resume and stop hooks also need to be called from the activity's lifecycle.

UnityPlayerActivity calls into AdPlugIn from its lifecycle. onResume calls adpluginOnResume. onStop calls onGameCenterStop. The activity has no onRequestPermissionsResult, so when the plug-in asks for a permission through the activity, the answer ends at Activity's default handling. The plug-in cannot act on it, for example by retrying a share with or without its image once the storage request code comes back. I'll override onRequestPermissionsResult, call super first, and forward all three arguments unchanged to a static AdPlugIn entry point. Filtering request codes belongs inside the plug-in, not the host. The plug-in's resume entry is renamed to onAdpluginResume, and I'll add an onAdpluginStop call after onGameCenterStop. AdPlugIn needs the matching methods, and any other callers of the old name probably need updating.

Tests should pin these down. A permission is requested with the expected request code and is not asked again once it has been granted. A storage answer delivered through the activity resumes the pending share. Stopping the activity reaches the plug-in.